The splash presenter's network request callbacks use unclear short type names and don't cleanly match the shared response handler's signature. The presenter also keeps its view reference forever. Screens need a way to detach it when they are torn down, so the splash screen doesn't leak.

In the splash presenter, both anonymous response handlers override `request` with a return type `o<ResultBean<...>>` and a parameter `c0 params`. Those names are unclear and don't read as the `Observable` and okhttp `RequestBody` that the Retrofit services actually deal in. I'll spell both overrides out as `Observable<ResultBean<SplashAdBean>>` and `Observable<ResultBean<UpdateVersionBean>>`, each taking `(String url, RequestBody params)`. The bodies stay as they are: `getSplashAd(url)` still ignores params, and `checkUpdate(url, params)` still forwards them. The same fix goes into the other presenters so they all agree on one handler signature.

Separately, the presenter holds `view` with no way to drop it. I'll add an overridden `release()` that sets `view` to null. The presenter interface probably needs to declare it, and each presenter needs the same method. Each handler gets `view` passed as an argument at call time, so I should check whether a response that arrives after release can still reach the old screen. The host screen also has to call `release()` on teardown. A test should pin down that `view` is null after `release()`.